The hashtag video list's scroll listener carries leftover noise. It has a dead statement: an upward-scroll check whose if ends in a stray semicolon and so does nothing. Its pagination request builder also uses a misleading "m"-prefixed local name that suggests a field. Clean this up so the code reads honestly, with no change to when or how more hashtag videos are fetched.

In onScrollStateChanged, the first statement is `if (!recyclerView.canScrollVertically(-1));`. The semicolon closes the if with an empty body, so the only effect is a call to canScrollVertically(-1) whose result is thrown away. The real gate follows it: load more only when canScrollVertically(1) is false and newState is 0 (idle). The empty if tempts a reader to think the top-of-list case is handled, or to "fix" it by removing the semicolon. That would make the load block run only when the list is also at the top, which is wrong. Deleting the statement is the right fix. The query is side-effect free, so behaviour stays the same.

The GetRequestBuilder local is named mRequest, a member-style prefix on a local. I'm renaming it to request, which matches what the sibling click listeners use. The builder calls themselves stay the same: hashtag, maxCursor via String.valueOf(activity.max_cursor), the x-access-token header, setTag(this), Priority.LOW, and getAsObject to ProfileVideos. The ParsedRequestListener stays raw with onResponse(Object), as it is now. Narrowing it to ParsedRequestListener<ProfileVideos>, the way HashTagClickListener does, would be a separate change. A test should pin that reaching the bottom while idle fires exactly one request with the same query parameters, and that other states fire nothing.